Screen, view-holder and action code is full of explicit casts of the host activity to MainActivity (and of getComponent() results to CoreComponent) just to reach fields like activityHolder, dialogManager, userInfo, playbackItems or dataComponent. The casts add noise and hide what a screen really depends on. Some also cast a value to a type it already has, such as getState() to FilterState. Where the declared type already gives access to the member, these casts should go so the code reads plainly. Behaviour must not change: same dialogs, navigation, messages and subscriptions.

Right now CachedTracksScreen builds its PlaylistNavigator from ((MainActivity) activity).activityHolder. Inside the save-all action it casts CachedTracksScreen.this.activity to MainActivity twice: once to call showMessage with the no_network string, and once to reach dialogManager and show SAVING_VIA_WIFI_ERROR. The access-check observable also casts appState.getState() to FilterState. The class already extends StatefulScreen<FilterState>, and getState() is used uncast a few lines up for query and filterIsActive, so that cast does nothing.

The MainActivity casts only make sense if the activity field is declared more loosely than MainActivity. Other places, such as FullPlayerView, MyMusicOnlineScreen, TariffViewHolder and PurchaseAudioAction, do the same thing with their own activity fields and with getComponent(). They drop their casts along with this one, so the activity field and getComponent() in the base types probably already return, or are being changed to return, MainActivity and CoreComponent. I still need to look at the base screen and presenter hierarchy to confirm that, because these removals only compile if it holds. Keeping the casts, or adding a helper like a mainActivity() accessor, would keep the same noise spread across every caller. Relying on the declared types is simpler.

In the save-all lambda I drop only the cast. I keep the parenthesised CachedTracksScreen.this.activity expression, which is harmless. The wifi-only check, the network check and the early returns are untouched, so no-network still shows the message and wifi-only without Wi-Fi still shows the dialog before anything is saved. UiHelper.isNetworkAvailable and NetworkUtils.getNetworkType already take the activity without a cast, so they are unaffected. Any further files that still cast need the same sweep, and each cast I remove has to be checked against the field's real declared type.

Nothing behavioural changes, so a test should only pin down that the save-all action still routes correctly. No network should call showMessage with no_network. Wifi-only on a non-Wi-Fi connection should show DialogType.SAVING_VIA_WIFI_ERROR. Saving should go ahead otherwise. Beyond that, the project compiling cleanly is the main check.